The app's offline web screens (banners, dialogs, activity pages, the hall fragment) use a local `com.tencent.od.common.commonview.OfflineWebview` class. Across call sites it is loaded through several differently named methods: `loadPage`, `loadOfflineUrl` and `openUrl`. The JS bridge listener interface already comes from the shared `com.tencent.hy.common.widget.offlineweb` package. All these screens should move to the shared offline web view there and load pages through one consistent bridge-aware call, so every screen behaves the same way.

Today QixiBannerController holds a public `OfflineWebview` from the od commonview package and takes one in its constructor. It loads the activity URL with `loadPage`, either directly when the page has already loaded and no cookie update is needed, or from the login callback on success. Other screens reach the same kind of view through `loadOfflineUrl` (WebHallFragment) or `openUrl` (LuckyDrawDialogFragment), while `IJsBridgeListener` already comes from the hy offlineweb package. The split is the problem: two web view classes and three load verbs for what should be one behaviour. Which of those old methods actually differ internally still needs a look.

I'm switching every screen to `com.tencent.hy.common.widget.offlineweb.OfflineWebView` and its `loadUrlViaBridge`. I'm not keeping the od wrapper and adding yet another alias, because that would only grow the set of load methods further. In this controller the change is only the type (field, import, constructor parameter) and the two load calls. The control flow stays as it is. `webLoaded` is still set only after a successful login. A failed login still loads nothing, so the banner stays hidden. Visibility is still driven only by the page's setVisibility bridge call. Layout XML that declares the view probably has to point at the new class too, or the casts after `findViewById` will fail at runtime.

A test should confirm three things. On first show, or after a cookie update, the URL loads through the bridge only after login succeeds. A repeat show loads directly. A failed login leaves `webLoaded` false, so the next call goes back through login.